The player's plugins decide how to react to player events by switching on bare integers such as 10201, 10107, 10800 and 13003. Nothing in the subtitle plugin, or in the logo and report plugins that use the same codes, says which event a number stands for. That makes the dispatch hard to read and hard to review. It also makes it easy to mistype a code or let plugins drift apart. I want every plugin to refer to these event codes by shared, descriptive names, with dispatch behaviour left exactly as it is today.

Today SubtitlePlugin's event method builds a Message and switches on the raw event type. 10201 posts MSG_UPDATE_INFO with the object. 10107 posts MSG_STOP. 10800 posts a stop only when the SwitchState is in state 2. 10103 posts MSG_START with the container and internal types. 13000, 13002, 13003, 15200, 11000 and 16700 map to the unhandled, update-view, video-size-change, subtitle-begin, release and select-track messages respectively. The logic is fine. The problem is that every case label is a literal, and the same literals recur in LogoPlugin, BossCmdVodReport and LivePeriodQualityReport. One reference point for event identity removes guesswork and duplication.

I'll introduce a single constants holder in the plugin package, TVKEventId, and import it in each plugin. In SubtitlePlugin I'll replace the labels as follows: PLAYER_State_Getvinfo_Response for 10201, PLAYER_State_Stop for 10107, PLAYER_State_Switchdef_Start for 10800, PLAYER_State_Start_Play for 10103, PLAYER_State_View_Size_Change for 13000, PLAYER_State_Update_View for 13002, PLAYER_State_Update_SubTitle for 15200, PLAYER_State_Player_Release for 11000, PLAYER_State_Video_Size_Change for 13003 and PLAYER_State_Subtitle_Switch_Start for 16700. An enum or per-plugin private constants would be the obvious alternatives. Both are worse here. The onEvent signatures take an int, so an enum would force conversions at every call site. Per-plugin constants would just repeat the duplication. Public static final int fields stay compile-time constants and remain legal as switch labels, so the generated dispatch is identical.

The main risk is a wrong value behind a name. A typo would silently reroute or drop an event with no compile error. I'll check each constant against the literal it replaces, including the ones only the logo and report plugins use, such as 10005, 10110, 15304 and 16550. Names must also stay unique in value, because two constants sharing a value would make a switch that uses both fail to compile. Comments that quote the numbers are left as they are, for example "非直播时只继续处理 11000 事件" and the BossCmdVodReport notes about 10107/10108/10016. They still read correctly, though they could later be made to use the names.

Other plugins not touched yet probably still use literals and need a look. For testing, a small unit test should assert each TVKEventId value equals its historical number. For SubtitlePlugin in particular, a test should feed each code and check that the right SubtitleHandler message is produced. It should also check that the SwitchState state-2 condition still governs the switch-definition case.